On devices set to a locale such as Persian (fa-IR), the timestamp the plugin returns over the method channel can come back with non-Latin digits. Callers expect the fixed form of eight digits, a 'T', six digits and a 'Z', made of ASCII 0–9, whatever the device language is.

The timestamp handler takes the current time from Calendar, formats it with SimpleDateFormat using the pattern "yyyyMMdd'T'HHmmss'Z'", and sets the zone to GMT-0 so the literal 'Z' holds. The formatter is built without a locale, so it takes the default locale for its symbols, digits included. Under a locale like fa-IR that means Persian digits, and the string no longer matches the [0-9] shape consumers parse. The zone part is already handled; the locale is the gap.

The fix is to pin the formatter to Locale.US, which needs a java.util.Locale import. I prefer this to changing the pattern or post-processing the digits, because a fixed locale is the standard answer for machine-readable output. A test should set the default locale to fa-IR only while the call runs, restore it in a finally block, then assert the reply matches "[0-9]{8}T[0-9]{6}Z". The explicit class does not strictly matter, since Java's \d accepts only ASCII digits by default.